The event model's field and accessor names do not say what they hold. The event title is called a "summary", the repeat interval in days is "rounds", the repeat-until date is "limit", the event's identifier is a "timestamp", and the per-event notification code is a "nano part". The location check on the event screen even reads a "description" accessor. Every caller has to know these mappings by heart, which makes the reminder and event code hard to read and easy to get wrong. Plan's state should be named for what it means, and every caller should use those names. Behaviour should not change.

Plan currently builds its state from names that have drifted from their meaning. A test sets the event title with setSummary and the repeat interval with setRounds. It sets the repeat-until day through getLimit(). It keys armed alarms by getTimestamp(), which is really the id seeded from System.currentTimeMillis() in the constructor. It finds an event's notification through getNanoPart(). Other callers use putSlot to attach an alarm Session and getStartView for the base start of an occurrence. The private fields and JSON key constants follow the same vague scheme, and so does the per-session change map. When I read RemindersRulesTest, I have to translate every line in my head.

I am going with a straight rename across Plan and all its callers: title, repetition, repeatUntil, id, requestCode, baseStart, putAlarm, and alarmStates for the session map. I'm keeping the old names out of the code entirely rather than adding new accessors beside them as aliases. Aliases would leave two vocabularies in the codebase, and the confusion would survive. The serialized key letters should keep their values, so stored JSON still reads back the same way. I need to check that carefully as I rename the constants. Several keys share a letter, such as keyMode and keyBeginDate both being "k". I leave those values as they are and don't want to disturb anything there in a rename.

Other files must follow: EventsTest, ShowEventFragment, and probably EventStore and the reminder scheduling code. In ShowEventFragment, the location menu item currently tests getDescription(). That check should read the location accessor, and I should confirm that the field it used was in fact the location. Anything else still calling the old names will fail to compile, which helps me catch stragglers.

For the tests, RemindersRulesTest should assert exactly what it asserts today, using the new vocabulary. Events are built with a title, a daily repetition and a repeat-until day. The armed map for type 1 is keyed by each event's id, with the same due seconds and interval. After the alarms fire, both notifications are found by request code and show the localized time. The event whose repetition ends today drops out of the armed map, and the longer one rearms a day later. Unchanged outcomes are the proof that this is purely a rename.